The Share native module has no test coverage. A test is wanted that proves calling its share method from JavaScript opens the Android share sheet carrying the caller's text, so the JS-to-native share path cannot break without notice.

MainActivityTest already reaches native modules through activity.modules. It has a location test that looks up the MapModule and checks the latitude and longitude that come back through a Promise. The Share module is reached the same way under the key "Share", and its showShare method takes a text, an image URL and a page URL. Nothing in this test class checks it yet. Unlike the map call, showShare gives back no value to inspect. Its effect is probably an activity start, so the check has to look at what was launched, not at a Promise.

Robolectric's shadow of the application records started activities. getNextStartedActivity hands back the chooser Intent, and the real share Intent sits inside it under EXTRA_INTENT. I'll assert that its EXTRA_TEXT equals the text passed in. The URLs are placeholders. I'm leaving the image handling unasserted because it may involve a download that is awkward in a unit test, and that still needs a look. This needs imports for Intent and ShareModule.